List screens that say they do not want paging still page. A BaseEnjoyListActivity subclass returning false from enableLoadMore() gets load-more switched on after every refresh, so reaching the bottom fetches another page. A WeListActivity subclass returning false still loads more when its onLoadMore callback fires. Both kinds of screen should honour enableLoadMore(): no automatic next page and no extra request once it returns false. Fixed-size lists should show only what they asked for.

In BaseEnjoyListActivity, onPostCreate shows the progress dialog and calls reLoadData() but never passes enableLoadMore() to mRefreshLayout. The runnable that runs after a reload always calls mRefreshLayout.setEnableLoadMore(true) before hiding the footer, so a refresh re-arms paging whatever the subclass says. In WeListActivity, onLoadMore only checks !mIsLoading, so the override is ignored there as well. I want to set load-more from enableLoadMore() once in onPostCreate, make the post-reload re-enable depend on enableLoadMore(), and add enableLoadMore() to the onLoadMore guard. I prefer guarding at these points over dropping the re-enable call. The re-enable is still needed for screens that do page, because a previous empty load-more may have left paging off.

For the test, ListScreen gets a mutable loadMore flag behind its enableLoadMore() override, and WeList's hard-coded true becomes the same flag. After the existing empty-list checks, I turn loadMore off, give the source 25 items, pull down and scroll to the end. The asked list should then gain exactly one page-1 request from the refresh and nothing from the scroll, ending as "[1, 2, 3, 1, 2, 1, 1]". For WeList, after the second page loads, I switch the flag off and call onLoadMore(20, 19) directly. The asked list must stay "[1, 2]". This pins the guard itself rather than relying on scroll geometry.